The PDF slip download in the eVisit click listener sets its request's timeout by writing a bare one-letter field (`k`) to an unclear one-letter retry type (`e`). That is hard to read and easy to break. It should use Volley's public retry-policy API with a 500000 ms timeout, matching how other screens set their timeouts.

Right now `PdfDownloadClickListener` builds a `StringRequest` with a `CallbackDispatcher` and assigns `request.k = new e(500000)` before queueing it through `ResultDispatcher`. It only works because `k` happens to hold the retry policy and `e` happens to be the default policy class. Nothing in the code says so, and the meaning of that single-argument constructor is unclear. I'll call `setRetryPolicy` with a `DefaultRetryPolicy` and keep the 500000 ms timeout. I'll pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly so the retry count and backoff are visible at the call site.

The same pattern appears in the appointment summary and transaction history listeners, which use 50000 ms. I'm changing those in step, and the only import here swaps `e` for `DefaultRetryPolicy`. A test should check that the queued request reports a 500000 ms current timeout and uses Volley's default retry count.